When a FilterSetting tag sits inside a parent tag whose own class does not declare addFilterSetting(FilterSetting), the lookup failure is only printed. The page then fails later with an unclear error. The lookup failure should surface as a proper JSP error that names the real cause.

Right now doEndTag in FilterSetting calls parent.getClass().getDeclaredMethod("addFilterSetting", FilterSetting.class). It catches NoSuchMethodException and SecurityException and only prints them. That leaves mthd null, so the next block's mthd.invoke(parent, this) probably ends in a NullPointerException. That exception hides the real cause, which is a wrong parent or a method inherited rather than declared. doEndTag already declares JspException, so the fix is to wrap each lookup exception in a JspException and throw it. Switching to getMethod would change which parents are accepted, so I am not doing that. The same fix goes to the sibling tags: DialogText, Tooltip, Fields, Workflow, Legend and the rest.

Failures during the invoke stay as they are, printed and not thrown. I need to update the comment so it says lookup failures throw and call failures are printed. A test should nest FilterSetting under a parent that lacks the method. It should check that a JspException comes out with the NoSuchMethodException as its cause. A parent that does declare the method should still receive the tag.